SearchFragment does not line up with its view binding. It reaches for the state view, the refresh layout, the search bar container, the list, the top bar and the search box under names the generated binding class probably does not have. The screen should build again and behave as before:

- the state page with retry,
- pull-to-refresh,
- tapping the search bar opens the search page and logs the event,
- the top bar changes colour on scroll,
- scroll-to-top triggers a refresh.

Several sibling screens have the same mismatch, and this fragment should follow the same naming.

Today SearchFragment talks to its layout through `binding.state`, `binding.refreshLayout`, `binding.searchLayout`, `binding.recyclerView`, `binding.topLayout` and `binding.searchBox`, plus `binding.viewBar`. The behaviour around those references is simple:
- `stateHelper` is lazily built from the state view, with a retry that calls `requestData(false)`.
- `initViews` wires the search bar click to `RouterUtils.toSearchPage()` and `EventTracker.onEvent("8")`.
- It gives the list a vertical `LinearLayoutManager` and the adapter, and calls `requestData(false)` before the refresh listener exists.
- It turns load-more off and swaps backgrounds once the accumulated `totalDy` passes 50.
- The scroll-to-top path finishes any running refresh, scrolls to position 0 and calls `autoRefresh()`.

The problem is not that logic but the names. The binding properties are derived from the view ids in the layout. Those ids probably read as `state_view`, `smart_refresh`, `linear_layout`, `recycler`, `frame_layout` and `edit_search_word`, so the names the fragment uses no longer resolve. The same mismatch shows up in FollowFragment, CommunityFragment and CategoryCollectionActivity. Each of those is being pointed at its layout's actual names: `statePage` or `stateView`, `smartRefresh` or `mSmartRefresh`, `followRecycler`, `nestedScrollRecommend`, and so on.

I could instead rename the ids in the XML to match the Kotlin. That would ripple into every other place that references those ids, including other screens sharing similar layouts. It would also work against the direction the sibling files are taking. Renaming the Kotlin references is local to this class and keeps every statement otherwise identical. I also want to keep `viewBar` untouched, since it already matches. For the same reason the drawable and colour resources (`R.color.X`, `R.color.b`, `R.drawable.H`, `R.drawable.p`) stay as they are.

The edge cases are about ordering, not naming, and I must not disturb them:
- The lazy `stateHelper` still must not be touched before `onCreateView` assigns the binding. Its comment needs to name the state view by its new property so it stays truthful.
- The first `requestData(false)` still runs before `setOnRefreshListener`, so the initial load keeps taking the non-refresh path.
- `finishRefresh` still checks `isRefreshing` before calling `finishRefresh()`.
- The scroll listener's `totalDy` is never reset, so the colours flip back when the list returns within 50 px of its start.

Beyond the sibling screens already mentioned, other classes built on these layouts probably need a look for leftover old names. A project-wide build is the quickest way to find them.

A test should pin down four things:
- The fragment compiles against the generated binding.
- After inflation, the retry on the state page triggers a non-refresh request.
- Pull-to-refresh triggers `requestData(true)`.
- Tapping the search bar container opens the search page and records event "8".

I would also check that scrolling past 50 px swaps the top container, `viewBar` and search box backgrounds, and that scrolling back swaps them again. Finally, the scroll-to-top path should leave the list at position 0 with a refresh started.